The collected-articles screen still subscribes to refresh events through the util class CodeResult, while other screens now post and import EventMessage. The list should keep reloading when the refresh code 4473924 arrives, consistent with the rest of the app.

Today MyCollectArticleActivity imports com.user.baiyaohealth.util.CodeResult, and its onMessageEvent subscriber (main thread) takes a CodeResult. It reloads the collection list only when getCode() returns 4473924. Other activities, SelectPharmacyActivity for example, now import EventMessage instead of CodeResult. EventBus dispatches by the subscriber's parameter type, so if the refresh event is posted as an EventMessage, a handler still typed to CodeResult probably never fires, and the list goes stale after something is collected.

The smallest fix is to swap the import and the parameter type to EventMessage and leave the body alone. The 4473924 check stays, and any other code is still ignored. Whether EventMessage exposes getCode() the same way, and whether anything still posts CodeResult, needs a look before relying on this. A test should post an EventMessage with code 4473924 and check that the list reloads. It should also post a different code and check that nothing happens.